Several local variables in the applet's glyph decoding and news-item loading code have names that say nothing about what they hold, such as alllll, orig_width0, orig_width1, orig_width2 and i_series_world. Anyone working on the bitmap font unpacking or on how the numbered content, url and color parameters are read has to work out each value's meaning by hand. These variables should have names that describe what they hold, so the code can be read next to its comments. Rendering and parameter reading must behave exactly as they do now.

The code has to be read closely before the names make sense. In the drawing loop, alllll is the index i*orig_width+kk into the glyph string s, and it is tested for '0'. It is just the position of one pixel. In init, orig_width0 is font_size*orig_width/8, rounded up when there is a remainder, so it is the number of bytes one glyph takes up. orig_width1 is eight times that, the number of bits actually stored. orig_width2 is orig_width*font_size, the number of bits the glyph needs. The last-byte branch runs when kk >= orig_width0-1 and the two bit counts differ. It then reads only orig_width2 - 8*(orig_width0 - 1) bits. The comment's example of 10 by 5 giving 50 bits in 7 bytes, with 2 left over, fits that reading. Further down, i_series_world starts at 1, builds the "content_", "url_" and "color_" keys for both get_content and getParameter, and goes up by one each pass. The loop stops when news_content comes back null. So it is the number of the current news item.

I plan to rename these to pixel, glyph_bytes, stored_bits, glyph_bits and item_number, and leave every expression exactly as it is. I could go further, for example by pulling the bit unpacking out into its own method or by dropping stored_bits and comparing directly against glyph_bytes. Either would change how the code is structured, and the goal here is only to make it readable. The comments already explain the arithmetic, and with the new names the comments and the variables now describe the same values. I am deliberately keeping the comparison against stored_bits the same, including the >= in the last-byte test.

The main risk with a rename is a name collision. I still need to check the class for fields or other locals already named pixel, glyph_bits, glyph_bytes, stored_bits or item_number. A new local with one of those names would shadow a field without any warning, and a clash with another local in the same scope would stop the code from compiling. Every use of i_series_world inside the loop has to change together: both branches of the conf_url check and the increment. If any one is missed, the code will not compile. If the old name happens to survive somewhere else, the code could compile but use the wrong counter. No other files use these locals, so nothing outside this method needs to change.

A test should show that the glyph strings decoded from buf are the same before and after the rename. This matters most for a glyph size whose bit count is not a multiple of eight, such as the 10 by 5 case, where only two bits of the last byte are read. It should also confirm that items are still read in order from number 1 until the first missing content entry, with the color falling back to black when none is given.